Classes annotated as Spring components under the br.com.miletix.scanntech package are not being picked up by the Spring context, so they cannot be injected or used as beans. The application should discover and register them automatically, so that new components work without being declared by hand.

SpringConfiguration is a WebMvcConfigurerAdapter marked with @EnableWebMvc, @Configuration, @EnableAspectJAutoProxy and @EnableScheduling. It wires things like ParametroBs and ServicoAtualizacao through explicit @Bean methods, but it has no component scanning. That means any class annotated with @Component, @Service, @Controller or similar is probably ignored unless something else scans for it. I could keep adding @Bean factory methods for each new class, but that grows the file with every addition and is easy to forget. Scanning the root package br.com.miletix.scanntech solves this once.

The risk is duplicate registration. If a class has both a stereotype annotation and a @Bean method here, Spring may create two instances. Scheduled jobs would then run twice, and injection by type could become ambiguous. I still need to check the other classes for such overlaps and clean them up. A test should load the context, confirm that a scanned component resolves, and confirm that the explicitly declared beans still resolve to a single instance.